The RecoveryListener callbacks are named onStart, onSuccess and onFail, but they actually mean "pull the hotfix patch", "update configuration" and "update material". The misleading names make implementations easy to wire wrong. Rename them so each callback says which recovery action it performs.

Today the app's listener in CrashRecoveryInit overrides onFail to refresh DynamicStore (the material), onSuccess to refresh RemoteConfigManager (the configuration), and onStart to call HotfixInitializer.initHotfix. The interface doc has to spell out that mapping because the names suggest lifecycle events rather than actions. PullPatchAction, UpdateConfigAction and UpdateMaterialAction each call one of these after a null check on the listener. I'll rename the methods after their actions: onPullPatch, onUpdateConfig, onUpdateMaterial. I'm not adding a new listener type or wrapping the old names, because that would keep the confusing methods around.

Changing the interface breaks every implementer at compile time. That covers CrashRecoveryInit and the anonymous listener in RecoveryManagerTest; the calls in the three action handlers also stop compiling, and the Javadoc needs the new names. Other implementers in the project probably need the same update, so I'll search for them. onEvent stays unchanged. The bodies of the overrides, including their try/catch, stay as they are. The test should still check that each action records the right label: "hotfix", "configuration" or "material".